The chat media gallery can hold only one most-recent message per media tab. That tab needs to keep a list of its latest messages instead. The gallery should still report the newest entry when asked for the last message, and an empty tab should yield nothing.

Right now `latestMessages` in `ChatMediaPresenter` maps each `FragmentType` to a single `MessageItem`. `getLastMessage` returns that entry directly. The tab needs to track a list of recent messages. So I'm widening the value type to a nullable `List<MessageItem>`. Then `getLastMessage` returns the list's `lastOrNull()`. That way an absent key, a null list and an empty list all come back as null rather than throwing. The method stays `@Synchronized` and keeps its signature, so callers of `getLastMessage` don't change.

Every place that writes into `latestMessages` still needs a look. Those writers currently put one `MessageItem` and now have to store or append to a list. I also need to settle the ordering convention, because using `lastOrNull` assumes the newest item sits at the end. A test should pin down that order. It should also check that a missing, null or empty entry yields null, and that a single-element list returns that element.